In the result screen, tapping the 12355 hotline button always fires a direct-call intent. On devices where the phone-call permission hasn't been granted (it's a run-time permission since Android 6), the call can't go through. Without that permission, the button should open the dialer with 12355 filled in instead.

Right now ResultInfo handles the tjhz_btn_bd12355 tap by building an Intent with "android.intent.action.CALL" and tel:12355, then calling startActivity unconditionally. ACTION_CALL places the call directly and needs CALL_PHONE. When that permission isn't granted, the action probably fails instead of reaching the user. I'll check checkCallingOrSelfPermission for CALL_PHONE at tap time. If it's granted, I keep ACTION_CALL. Otherwise I use "android.intent.action.DIAL", which needs no permission and leaves the final tap to the user. I'm not adding a run-time permission request flow here. That would mean a result callback and retry logic for a single button, and falling back to the dialer already gets the number in front of the user. PhotoUploadComActivity gets the same treatment so both hotline buttons behave alike.

For tests, the existing flow through this screen should tap the button and assert ACTION_DIAL with no permission. The ConsultationTest pattern also grants CALL_PHONE and expects ACTION_CALL on the next tap. The data stays tel:12355 either way.